Network-state checks are spread across several near-duplicate helpers: NetworkUtils in com.quararen.util, a NetworkUtil in com.cymevio.claw.util, and another in com.quararen.utils. Screens pick whichever one they happen to import. We want a single network helper that every caller uses, so connectivity is judged the same way everywhere.

In this products tab fragment, updateEmptyState asks NetworkUtils.isNetworkAvailable(getActivity()) whether the network is up. It combines that with whether the adapter's data is empty to choose among error types 1 through 4. Other classes call the same kind of check through differently named classes and packages. SyWebView uses isWifi, GameEndActivity uses isNetworkConnected, and the Wi-Fi strength receiver and a share screen import their own NetworkUtil. Several helpers exist, so their definitions of "available" can drift apart.

I am consolidating into one com.quararen.util.NetworkUtil. It keeps the method names callers already use (isNetworkAvailable, isNetworkConnected, isWifi and similar aliases), so each call site only needs its import and class name changed. I am not rewriting the logic at each call site. The consolidated isNetworkAvailable means there is an active NetworkInfo and it is connected. The helper also handles a null ConnectivityManager. The empty-state choice should behave as before, provided the old helper used the same rule, and that still needs a look. Any remaining references to the old classes must be migrated before those classes go away. A test should pin down that the disconnected case yields false and that isWifi is true only for a connected Wi-Fi network.